The muted grey-blue label colour and the pale body-text colour are typed out separately in every screen: as hex literals in the hub, alarm, programmer and monitor screens, and as bare negative decimals in the hub's privacy tab. Nobody can tell at a glance that the privacy tab uses the same two colours as everything else, and a palette tweak means hunting down every copy. I want these two shared UI text colours defined once and used by name everywhere, so the screens stay visually consistent and the values read as intent rather than magic numbers.

In HubPrivacyTab, the "kept" card draws each label (audit, cameras, readers, notice) with g.text using the colour -7495500 and most values through drawValue using -2691841. The "waiting" placeholder shown while snap is null also uses -7495500, and drawClipped hands -7495500 to drawLines. These negative decimals look arbitrary, but they are signed-int ARGB values: -7495500 is 0xFF8DA0B4 and -2691841 is 0xFFD6ECFF. Those are exactly the hint and text colours that SecurityHubScreen, AlarmScreen, KeycardProgrammerScreen and MonitorScreen write as hex. So the privacy tab matches the rest of the UI only by coincidence of arithmetic, and that cannot be seen by reading it.

The underlying need is one source of truth for the two text colours. I plan to use named constants in the widget package, WidgetColours.HINT for 0xFF8DA0B4 and WidgetColours.TEXT for 0xFFD6ECFF. Every call site then says what role the colour plays. In this file that means the label rows, the waiting placeholder and drawClipped get HINT, and all the normal value rows get TEXT. I keep the values identical, so rendering does not change at all. This is a naming change, not a restyle.

I considered other options. One was a local pair of private constants in each screen. That still leaves five copies that can drift apart, so it does not fix the problem. Another was the existing Status enum, since Status.WARN.argb() already supplies a colour here. But HINT and TEXT are not statuses, and forcing them into that enum would mix meanings. A separate small holder next to StatusDot and WidgetText fits how the widget package is already organised. I am leaving the cameras "members logged" row on Status.WARN.argb(), because that colour is meant to track the warning status, not the text palette.

I also need to decide what falls outside the two names. The hub's lockdown button uses 0xFFFF7A7A for the turn-off state, the programmer outlines with 0xFF2A3A4D, and MonitorScreen's warning line uses SecurityColours.opaque(0xE0A526). None of these is the hint or text colour. I leave them alone and do not invent names for one-off colours in this pass. The goal is to replace only literals that really are these two values. Each file that starts using the constants needs the import, which HubPrivacyTab adds alongside StatusDot and WidgetGroup.

One edge case is checking each replacement literally. Every -7495500 in this file becomes HINT and every -2691841 becomes TEXT, and nothing else is touched. The clipping bottom, KEPT_ROW_GAP spacing and the comments about row heights stay as they are. The readers and notice rows pass a null status, so they draw no dot, and that also stays the same. Further screens beyond those I have listed may hold the same literals in either form. I should search for both the hex and the negative-decimal spellings so none are missed.

For testing, a small unit test should assert that WidgetColours.HINT equals 0xFF8DA0B4 and WidgetColours.TEXT equals 0xFFD6ECFF. That pins the palette so a later edit to the constants is deliberate and visible. Beyond that, I mainly want to check by eye that the privacy tab, hub status card, alarm panel, programmer caption and monitor list look unchanged. A grep-style check for leftover 0xFF8DA0B4, 0xFFD6ECFF, -7495500 or -2691841 in client screen code would catch stragglers.